On the on-trip booking screen, a driver who opens a trip with GPS switched off, then turns location on from the settings prompt, still can't settle the trip. Tapping settle keeps showing the location prompt instead of the trip-completion flow. Settle should respect the current GPS state, so a driver who fixes location mid-trip can finish without leaving and reopening the screen.

Right now `onCreate` reads `isGPSenabled` from `mLocationManager.isProviderEnabled(GPS_PROVIDER)` once. The settle button's click listener in the booking loop only checks that stored flag. If it was false at creation, every tap goes to `pokeuser()`, even after the user has turned GPS on through the settings resolution. The value is stale. The fix is to re-query the provider inside the click listener just before the check. I prefer that to refreshing the flag in `onActivityResult` or `onResume`, because the tap is the moment that matters and it also covers GPS being toggled from the quick settings shade. If GPS is turned off again, the same re-read sends the user back to the prompt, which is correct. I'll update the comments so they no longer claim the value is read only once. Separately, `onDestroy` never disconnects `mGoogleApiClient`, so I'll disconnect it when it isn't null.

The test should create the screen with GPS disabled and wait for the settings prompt to be started for a result. It should then enable the provider, deliver RESULT_OK, tap `tv_settle_trip`, and expect the end-kms dialog to appear.